Every fragment that builds a DFDSToolbar casts `baseActivity` to `AppCompatActivity` at the call site, and each one imports `AppCompatActivity` just for that cast. This adds noise and repeats an unchecked cast everywhere. Fragments should pass `baseActivity` straight to the toolbar builder.

Today `MyTripsFragment.onResume` and its sibling fragments call `DFDSToolbar.Builder(baseActivity as AppCompatActivity, mainActivity.toolbar)`. In some places the cast is wrapped in extra parentheses. The cast is probably needed because the declared type of `baseActivity` in `BaseFragment`, or the parameter type of `DFDSToolbar.Builder`, does not line up with `AppCompatActivity`. Each fragment imports `androidx.appcompat.app.AppCompatActivity` for this alone. The cast is repeated many times, and a non-AppCompat host would fail at runtime in each of them separately.

I plan to fix the type in one place, either in `BaseFragment.baseActivity` or in the `Builder` signature, so it accepts what `baseActivity` already is. Then every caller can drop the cast and the now-unused import. MyShip, WebView, the PDF viewers, CheckIn, CoachAddTrip and the others all follow the same pattern and get the same edit. Toolbar behaviour should not change. The build compiling with no remaining `as AppCompatActivity` casts is the main check. A quick run through a screen such as My Trips should confirm the title still appears and no navigation icon is shown.